The swipe-row method that closes a row's revealed menu is called "animateSlideOut", which reads as though the row itself slides away or is removed. Callers in the inventory editing screen are easy to misread. Give it a name that says it closes the swipe menu, with behavior unchanged.

In SwipeCheckItemViewModel, animateSlideOut only calls smoothCloseMenu(100) on the binding's swipeMenuLayout. It does not slide the item out of the list. EditInventoryViewModel calls it in two places. One is the swipe callback, where a newly swiped item closes the previously swiped one if it is a different item. The other is onScrollStateChanged, where any scroll closes lastSwiped if it is still attached and then clears it. Both call sites mean "close the open menu", so the fix is a rename to closeSwipeMenu rather than a new method beside the old one. Keeping the old name as an alias would leave the misleading name in use.

Behavior stays the same: the same 100 duration and the same isAttach guard. I still need to search the project for any other callers of animateSlideOut, because the build breaks on any I miss. There is no new logic for a test to pin down. At most, a test can confirm that swiping a second row or scrolling still closes the first row's menu.